The feed view holders pick their layouts and bind their models by comparing raw integer view-type codes such as 77843, 77841 and 81962. Nothing in the code says what these numbers mean, and the same values are copied across many holders, so a typo or a renumbered type would break the mapping without any warning. In the magazine single-post holder, the big-GIF and big-video branches and the autoplay lifecycle checks all depend on these bare codes. These checks should refer to the feed item types by their names, and the behaviour should stay exactly as it is.

Right now MagazineSinglePostViewHolder switches on item.getType() with bare cases. The 77843 case casts the model to Post.Gif and shows mGifView, and the 77841 case casts it to Post.Video and shows mVideoView. The same 77843 literal then gates onItemActive, onItemInactive, onItemHidden and onItemShown. The comments there explain why: the GIF branch never sets mSource or mVideo, so the media-control calls have to be skipped for it. That makes the literal load-bearing. If it ever drifted from the value the model layer uses, the GIF item would fall through to MediaFactory.getInstance().get(mSource) with a null source. The cast in the switch could also fail against the wrong runtime class.

The model side already names these types as constants on FeedItem.Type: FEED_POST_BIG_GIF, FEED_POST_BIG_VIDEO, FEED_RELATED_HEAD_USER and so on. I'll import tv.caldeto.android.model.FeedItem and replace each literal with the matching constant. I'm not introducing a local alias or an enum. Keeping the int constants means the switch still compiles, as long as they are compile-time constants, which I still need to confirm in FeedItem. It also leaves getType() and registerViewHolder's int signature untouched. The mapping has to be exact: 77843 is FEED_POST_BIG_GIF and 77841 is FEED_POST_BIG_VIDEO. The stale comment that mentions "the 77843 branch" can stay for now, since it still describes the same branch. Rewording it to the constant name would be a small cleanup.

The same literals appear in the other holders, so those change with this one. RecommendHomeViewHolder's posts-from checks use the 81962–81964 related-head types, and its registerAdapter registers 69642 and the six post types. RecommendYouMayMissedViewHolder registers the paired small and big post types, and SlideBoardItemPostViewHolder and SlidePostItemViewHolder switch over them. In each file I have to match every number to its constant: 77826 is FEED_VIDEO_POST, 77825 is FEED_GIF_POST, 77827 is FEED_MULTI_POST and 77842 is FEED_POST_BIG_MULTI. A swapped pair there would send a Post.Gif into a Post.Video cast. The load-more type 8 has no named constant in view, so I'll leave it alone. I should also search the project for any other remaining literals.

Behaviour should not change, so a test should pin the constants to their current values: FEED_POST_BIG_GIF equals 77843 and FEED_POST_BIG_VIDEO equals 77841, and likewise for the rest. It should also check that binding a big-GIF item to the magazine holder shows the GIF view and hides the video view. Finally, the lifecycle callbacks for a GIF item should return before touching MediaFactory.